The cache-trimming task uses thresholds named as if they were per-file limits, yet they really bound the total size of a directory. Trimming starts above one total size and stops once the total falls below a lower one. That misleads anyone reading or tuning it. The thresholds should be renamed to say what they govern, with behaviour unchanged.

In ClearFile, doInBackground takes the total directory size from FileManager.getDirSize and compares it to MAX_FILE_SIZE. When the total is over that limit, it passes the directory listing and the total to deleteSurplusFile. That method deletes files one at a time, subtracts each file's length from the running total, and stops when the total drops below MIN_FILE_SIZE. Both values measure the whole directory, as the comment about trimming above 10 MiB down to below 5 MiB says. The "FILE" in their names wrongly suggests a cap on a single file.

I am renaming them to MAX_CACHE_SIZE and TRIMMED_CACHE_SIZE. The second name says it is the level trimming aims for. I am not calling it MIN_CACHE_SIZE, because that could be read as a floor the cache must stay above. The values, the strict greater-than and less-than comparisons, and the log line stay the same apart from the identifier. Both fields are package-private, so I still need to search the project for other uses before renaming. Because behaviour does not change, the existing expectations still hold. Useful test cases are a directory just over 10 MiB that gets trimmed to below 5 MiB, and one at exactly 10 MiB that is left alone.